The SMS manager's API-level checks compare SDK_INT against the bare number 22, and other files in the app use bare 23 and 26 in the same way. Readers have to recall which release each number means. The checks should use named version constants so the intent is clear, with identical behaviour.

In IMESMSManager, two places gate on Build.VERSION.SDK_INT >= 22. The first decides whether to query SubscriptionManager for the active subscription list. The second, on the multi-SIM path, decides whether to send through SmsManager.getSmsManagerForSubscriptionId or fall back to SmsManager.getDefault(). The comments already say API 22, but the bare number doesn't tie the check to a named release. LOLLIPOP_MR1 is exactly API 22, so using Build.VERSION_CODES.LOLLIPOP_MR1 keeps both comparisons identical. I'm keeping the >= operator as it is, not restructuring anything, and not adding a helper, because a named constant is the smallest readable fix.

The same cleanup goes into the application class, which becomes VERSION_CODES.O for 26, and into the transaction review adapter, which becomes VERSION_CODES.M for 23. That way the app reads consistently. Since only the constant's form changes, there's no new behaviour to test. A lint or code review pass confirming the values match is enough.